When a QR code is scanned from the home screen and handed back to the main activity, two things go wrong. If the scanned text is not a registered username, the app crashes instead of telling the user. If the attendee's details contain an apostrophe, for example a surname like O'Voss, the saved contact shows doubled quotes (O''Voss). Scanning an unknown code should show a short message and save nothing. Known attendees should be saved with their names and details exactly as registered, and the contact then opened as before.

In onActivityResult, the scan result is passed to getUserByUsername, and the code reads scanUserInfo[0][...] straight away. An unknown username probably gives null, which the updated comment on the business-card screen also states. Indexing it then throws. The fields are also passed through replace("'", "''") before insertContact, because the old comment assumed the values were pasted into SQL string literals. The insertContact comment now says it binds the values as they are. That makes the manual doubling wrong: it gets stored literally, so O'Voss becomes O''Voss. Running the replace on the userID before parseInt was harmless but pointless.

The fix is to check for null right after closing the user database and before opening the checklist database. In that case I show a toast reading "The scanned code matches no registered contact." and return early, so nothing is saved and no screen opens. I use the same message as the business-card scan path so the two entry points behave the same. Every field also goes to insertContact unchanged. I'm keeping insertContact's binding rather than escaping at each caller, because escaping twice is exactly the bug. The userID still goes through Integer.parseInt, so a non-numeric ID would still throw. That's outside this change.

A test should call onActivityResult with RESULT_OK and the scan result "nobody". It should assert the toast text and that no activity starts. It should then set a user's lastName to contain an apostrophe, scan that username, and check that the contacts row stores the apostrophe once. Finally it should confirm the next started activity is BusinessCardDetails.